The options and job-info code carries misspelled and awkward names. There is the "SERIVCE" key constant, the job end-date accessors named "EndEndDate", and logger parameters called "depr". There are also redundant casts and throwaway locals. This makes the API confusing to read and call. Users should be able to read and set a job's end date through getEndDate and setEndDate. Behaviour should stay the same.

In JsonServiciaOptions the private Key interface defines SERIVCE, a misspelling of the field name, though its value is "service". getService and setService use that constant, so renaming it to SERVICE is purely internal. The JSON key string stays "service", and options parsed from existing documents still resolve. The string constructor casts null to JSONObject inside the ternary. I think that cast is redundant because the other branch already has type JSONObject. Still, I should recompile to confirm that overload resolution on this(...) stays unambiguous. If it does not, the cast has to stay.

The job-info rename is public. getEndEndDate and setEndEndDate on ServiciaJobInfo and MutableServiciaJobInfo become getEndDate and setEndDate, and JsonJobInfo follows. Every caller probably needs a search, since any missed one breaks the build. The logger parameter rename and the inlined locals in DataContainer, ServiciaJobLog and asPrettyJson do not change behaviour. JobRunner's cast to MutableServiciaOptions before getService is unnecessary, because getService is declared on ServiciaOptions. Tests should pin down that setService then getService round-trips. They should check that an empty string yields null service, and that end-date set and get uses the "end" key as before.